When an angry Greater Hoglin is fighting, it breaks the nether wart blocks around it, but fences stay standing, so a player can still pen it in or block it with fences. Its hits on the player also need to reliably do damage. The wanted behaviour is that, while attacking, it breaks nearby fences as well as wart blocks and its blows visibly lower the player's health. That keeps the boss from being trivially contained.

Right now the greater hoglin test only builds a nether wart block roof at y 67 over x from -2 to 8 and z 0 to 1. It checks that an angry boss targets the player, commands its pack, and leaves fewer than 22 wart blocks. Nothing checks fences, and nothing checks that its attacks actually hurt the player. The block-breaking logic in GreaterHoglinEntity probably matches only a narrow set of blocks, so fences get skipped. That needs widening in the entity code, probably through a block check or tag that covers fences, rather than by special-casing oak alone. I still need to look at how the breaking is done there and how its melee damage is dealt.

For the test, I'll put a line of oak fences at y 64, z 2, beside the boss's spawn at 4.5, 64, 0.5. I'll assert that fewer than 11 of them survive and that the player's health drops below 200. A default player might die before the boss has had time to break things and the later assertions run. To avoid that, I'll raise the player's max health attribute to 200 and set health to 200 before spawning the boss. The rest of the test, including dropping a target that is more than 4 blocks above the boss, stays as it is.